The duplex outgoing sync session wakes up and re-queries the database on every event it receives, even ones that have nothing to do with what it sends to the contact. This causes needless database work and wakeups. It should only look again when something relevant happens: a new message or an incoming sync record. It should keep the periodic poll for expiring offers.

Right now eventOccurred on DuplexOutgoingSession takes the lock, sets woken to true and calls notifyAll for any Event at all. The session's loop then asks the database what acks, requests, requested messages and offers are due. Because the listener is probably registered on a shared event bus, every unrelated event causes a wakeup and a database round trip. The work that is due only changes when a message is added locally or a sync record comes in from the peer. Expiring offers are already covered by the POLL_INTERVAL wait.

I'll put a type check at the top of eventOccurred that returns early unless the event is a MessageAddedEvent or a SyncRecordReceivedEvent. That keeps the wakeup mechanism as it is. I'll also update the class comment to match. Filtering on event fields such as the contact would be narrower, but I'd want to check which fields those events carry first, so I'll keep it to event types. A test should show that an unrelated event leaves woken unset, and that both chosen event types still wake the session.